In the toggle-display packet handler, the local flag `pressedDisplaying` reads as if it records a button press. It actually means "this same artwork is already being shown." Rename it so it says what it holds and the show/hide decision is clear to the next reader. Behaviour must not change.

The handler gets the player's drawing capability and compares its `contentKey()` with the key read from the held item. It sets a flag to true only when `data.displaying()` is true and the artwork matches. It then calls `data.update` with the item's pixels and palette and the negated flag, which hides the artwork only when this same artwork is already up. The logic is fine; the name is the problem. "pressedDisplaying" suggests input state, while the value really means the current display state and the matching artwork. The comment above it already says "already being shown," so `alreadyDisplaying` matches that wording.

This is a rename of a local inside the lambda, so nothing outside it needs updating. The two uses are the declaration and the `!` passed to `update`. The sync call and the comments stay as they are. Tests, if any, should still show that pressing with the same artwork displayed hides it, and that a different artwork or a hidden state shows it.